Several test comments cite issue numbers such as "issue 20.9" and "issue 9.4". A reader can't look these up, so the references are noise. The comments should keep saying what each step checks, in plain words, with the issue numbers removed.

In MyTabTest, two comments lead with an issue number. One sits on the pause/resume/stop/destroy sequence and notes that the profile reply arrives after the view is gone. The other sits on the levels(up) call and notes that the list came before the next upgrade's reply. The numbers point to a tracker a reader can't consult, so they add nothing. Each comment already explains the behaviour, so I only drop the "issue N.N:" prefix and keep the wording. No test logic changes.

The same cleanup runs across the sibling tests. In ProductTabTest, DetailsTest and MessagesTest, the comment beside leaveTabBeforeReplies or the destroy call goes the same way. In TeamTest and MerchantTest, the javadocs get reworded so they still read as sentences once the numbers are gone. Because only comments change, the behaviour under test stays the same. The existing tests should pass as they do now, and no new assertion is needed.